The generated data-binding classes for the inspections list, and the similar binding classes beside it, call the data-binding and lifecycle library through short, meaningless names such as p_2.F, h_2, D(), B(), m(), G(), O() and I(). Nobody reading the binding can tell which call maps views, which marks everything dirty and which runs the bind pass, so the dirty-flag logic is hard to review or debug. The bindings should use the library's real class and method names and keep their current behaviour, so that they read like ordinary data-binding code.

The binding collects six views through p_2.F(view, 6, null, idMap) and calls D() at the end of its constructor. D() sets dirtyFlags to 4 and then calls I(). B() reports whether any dirty bits are set, and m() is the bind pass. That pass registers ownerSelectionList as observed field 0 through O(0, ...), reads its value from a public field R, and unboxes it with p_2.J. G(Object, int, int) receives field-change callbacks. These calls match the ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration, onFieldChange, safeUnbox and ObservableField.get(). The short names hide that, so my plan is to write the real names instead of adding comments that explain each cryptic one.

This is more than a text rename, because some signatures differ. mapBindings takes a leading DataBindingComponent argument, and here I pass null. onFieldChange takes localFieldId first and the object second, so the argument order in the override has to change, and the body has to keep reading the same values. Reading ownerSelectionList.R becomes get(), which probably returns the same stored value, but I want to confirm that get() has no side effect. The overrides must keep the final modifier and keep matching the supertype signatures. Otherwise the @Override annotations will stop the bindings from compiling. The comment inside invalidateAll that still mentions B() is now stale, and I should update it to say hasPendingBindings.

The same renaming has to happen at the same time in every class that calls these methods: PropertyDetailBindingImpl, AttachmentDetailBinding, CheckInOutBinding and the others. Any imports that point at the placeholder packages also need fixing. Some of those files move imports such as ClickHandler, AnalyticsService and TextBindingAdapters to their real packages, and each of those needs checking against where the classes actually live. RecyclerListBinding and the other base classes have to declare the same names, or the @Override annotations will fail to compile, which is actually a useful check.

A test should show that behaviour has not changed. Inflating the layout should give a binding whose hasPendingBindings() is true right after construction. After executeBindings(), the empty-state visibility and the single/plural state should follow ownerSelectionList for a null count, a count of 1 and a larger count. Changing the observable field afterwards should go through onFieldChange with local field 0, set the pending state again and trigger a rebind. Any other localFieldId should return false.